PPPoE WAN setup builds a device command line from the VLAN mode, VLAN id, user name, password and business types, with fields separated by spaces. When the user name or password contains spaces, quotes or other characters the device shell treats specially, the fields get split or altered, and the device receives the wrong credentials or a malformed command. Each credential should reach the device as exactly one literal argument, whatever characters it contains, in tagged, untagged and transparent modes alike.

Right now each case in the switch on vlan_mode formats the `sendcmd 71 wancdbg addtestwanppp` line and drops user and pwd into `%s` slots as they are. The mode code is "2", "0" or "1", and the VLAN id appears only for ONU_VLAN_TAG. The device parses this line positionally on spaces, so a password like "a b" becomes two fields. Every later field then shifts. Quote or dollar characters are also open to shell interpretation.

I plan to wrap each credential in single quotes with a small private helper. Inside single quotes a POSIX shell treats everything literally. The only special case is an embedded single quote, which I handle by closing the quote, adding an escaped quote, and reopening it. So ab'c becomes 'ab'\''c'. Backslash-escaping individual characters would mean keeping a list of which ones matter. Double quotes would still expand `$` and backticks. Single quotes avoid both problems. I wrap the value in String.valueOf so that a null gives 'null' and not an exception. Whether null can reach this point probably still needs a look. The mode code, VLAN id and str_business_mode are built by the code itself, so I leave them unquoted. I also update the example in the comment to show the quoted form.

A test should check the exact command string for each of the three modes with plain credentials. It should also cover values with spaces, a single quote, and an empty string, which must become '' so the field still exists.